The splash screen can open the home screen twice. If the app is paused and resumed after the logo has slid in, or an ad callback fires late, the slide-and-navigate sequence runs again and MainActivity is launched a second time. Home should open exactly once per splash, whatever the order of resume and callbacks.

Today maybeStartAnimation returns early only when paused or waitingForInit is true. Once init is ready, every later call gets through again: a resume after a pause, or an ad callback. Each such call schedules the slide, and the slide ends by starting MainActivity, so a pause/resume after the logo has appeared opens home a second time. The simplest fix is a one-way latch. I set a boolean the moment the slide is started or scheduled, and I have maybeStartAnimation bail out when it is set. Clearing waitingForInit again or guarding inside the navigation code would leave the double scheduling in place, so I'd rather stop it at the entry point.

Separately, startTime is assigned after checkAppUpdate. If checkAppUpdate reaches the slide synchronously, the elapsed-time math probably reads a zero startTime. I'll record the time first. A Robolectric test should let the logo become visible and idle the looper, then pause and resume. It should assert that one MainActivity intent is started and no second one follows.